The card list fragment test only checks that the screen opens on the first pack, shows its title and lists its cards. Nothing verifies that tapping a listed card takes the user to the card detail screen, which is the main reason the list exists. The test should also cover that tap and fail if it stops opening the detail screen.

The current test, opensOnTheFirstPackAndListsItsCards, stubs the pack list, the study-state statistics and the card search through the Answers rule. It then asserts that txt_title reads "英语" and that the RecyclerView adapter reports one item. The click path from a card row to its detail screen is never exercised, so a broken click listener or a wrong target activity would go unnoticed. I would rather extend this test than write a new one, because the stubbing and fragment setup it already does is exactly the state a click needs.

First I idle the main looper, because adapter itemCount can be 1 before the RecyclerView has laid out its rows, and findViewHolderForAdapterPosition(0) returns null until it has. Then I click layout_card on the first row's itemView. I assume that view carries the click listener, but that still needs a check against the adapter code. Finally I take the next started activity from the shadow activity and assert that its component class name equals CardDetailActivity, which requires importing that class. I also rename the test to describe the added behaviour. I am not asserting the intent extras, so the test stays focused on navigation itself.